The AppHot model is being turned into a Kotlin class with plain properties, which removes its Java-style getter and setter methods. The hot-apps screen still calls those methods, so it will no longer compile. It needs to read and write AppHot fields in the new form, with the same parsing and download-link behaviour as before.

The activity builds each AppHot from the JSON array by calling setIdApp, setUrlApp, setAvatarApp, setBannerApp, setNameApp and setDescription with values from optString on the keys "idApp", "link", "icon", "banner", "nameapp" and "description". ClickAppHot reads the download link through getUrlApp. Once AppHot exposes properties instead of explicit methods, those calls no longer resolve. Kotlin exposes a Java class's accessors as properties too, so switching to property syntax works whichever form AppHot ends up in. I assign idApp, urlApp, avatarApp, bannerApp, nameApp and description directly and read appHot.urlApp in the click handler.

The JSON keys and the mapping stay exactly as they are. In particular "link" still feeds urlApp, and that value is still used both as the package id in the market URI and as the full fallback URI. Other callers of the old accessors, such as the adapter that binds AppHot rows, probably need the same update and still need a look. The property types should stay compatible with the strings optString returns. A small test should parse a sample JSON object and check that each property holds the expected value.